Timed filters in the endpoint discovery service start their active transport searches with a null filter cast to String. The registrar's searchAll now takes a ServiceDescription2 filter, so this call must match it. Timed searches on the filter's explorers should keep working, honouring its account setting.

When a refreshed filter is timed and names explorers, the runnable logs the account flag and explorer list, then calls registrar.searchAll with a null first argument cast to String, the explorers, and authenticatedTransport.isSameAccount(). The registrar's search API is probably moving to a ServiceDescription2 filter, the same shape the explorer host's search uses. A String-typed null then no longer fits and would not compile, or would be ambiguous if an overload remained. The null still means "no service filter, search everything on these explorers", so I keep the null and only change its cast to ServiceDescription2. I won't build a description from the filter's sid, because that would change behaviour.

The empty-explorers path stays as it is. No search starts, and the pending entry is released by the timeout through searchComplete(null). A test should check that a timed filter with explorers calls searchAll with a null filter, exactly those explorers and the same-account flag, and that an empty explorer list never calls it.